TaggedHolder is a catch-all class that also acts as the Discover DAO. It has a constructor taking AppDatabase and a loadDiscoverItems query. The Discover database access should live in a dedicated class of its own, so that the holder stops mixing unrelated roles.

Right now TaggedHolder picks its role with an integer `type`. The AppDatabase constructor sets type 0, stores the database in `first` and an InsertionAdapter in `second`, and also builds a StatementAdapter that it never keeps. loadDiscoverItems then builds the "SELECT * FROM Discover ORDER BY date DESC" query and runs it through QueryCallable case 4 against `first`. Its return type is Any?, so callers have to cast the result. The other constructors, such as the J0_2 one, share the same fields for unrelated purposes. That makes the Room path hard to follow and easy to break.

I'm moving the Discover DAO into a standalone class that has the same constructor shape and a typed `List<Discover>` result, as is being done for the Notification, PledgeHistory and Consumption DAOs. Then I drop the type-0 constructor and loadDiscoverItems from TaggedHolder. Callers that build TaggedHolder(database) or call loadDiscoverItems on it need retargeting. The QueryCallable case 4 branch probably goes dead and needs a look. A test should check that the new loader returns Discover rows newest-first and keeps nullable text columns null.